UserCenterActivity still imports CameraManager, SPManager and ToastManager from the common library. The rest of the app now uses the remote-learning app's own managers. Its untyped OkGo.get call also no longer compiles cleanly with the string callback. The activity should build against the app's managers, and the student-info request should still work.

UserCenterActivity pulls CameraManager, SPManager and ToastManager from com.lannonor.common.manager. Across the project these managers now come from com.veltanix.remotelearning.manager; LocationActivity, LoadActivity and StrategyListActivity are being moved the same way. I could keep a mix of both packages, but that risks two copies of SPManager reading different preference state. So I'm switching all three imports. The method names stay as they are, which assumes the new managers expose the same static signatures. That still needs a check.

The trainingStuInfo request uses a raw OkGo.get(requestURL) with a StringCallback whose onSuccess takes Response<String>. With the OkGo version in use, the request type is probably generic, so I'm adding an explicit <String> type argument, as the other activities do. Nothing else in the method changes. A test should confirm the student-info response still reaches onSuccess. It should also confirm that the default avatar appears first and is replaced when a profile picture exists.